The image list screen crashes or misbehaves in several everyday situations. If a file name has no extension, building the display name or the long-press dialog title throws. If the image directory cannot be listed, loading the list crashes. Deleting an image from the long-press menu changes the list from a background thread, which can crash the adapter or remove the wrong entry. The permission callback can also crash when the result arrays come back empty. I want the screen to survive all of these so that users can browse, refresh and delete images reliably.

I'm starting with names. In the SAF cursor loop and in both long-press dialogs, the code takes `name.substring(0, name.lastIndexOf("."))` to strip the suffix. When a name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I'll compute the dot index once and keep the whole name when it is negative. That leaves a name that begins with a dot as it was, since index 0 gives an empty title, not a crash. It's a small fix, and the same shape fits the cursor path and both dialog titles.

`getDataListNew` calls `imageDir.listFiles()` and immediately reads `files.length`. `listFiles` returns null when the directory is missing, unreadable or not a directory, so this is an NPE waiting to happen. I could return early. But the rest of the method builds `names` and `paths` from `files.length` and probably populates the adapter afterwards. Replacing null with an empty array keeps that flow intact and gives an empty list. That is the outcome I want.

The deletion paths are the real threading problem. Both delete confirmations, the plain-file one and the `DocumentsContract` one, spawn a `Thread`. That thread calls `dataList.remove(arg2)` directly while the adapter is bound to the same list on the UI thread. Mutating an adapter's backing list off the main thread can trip the ListView's "content of the adapter has changed" check. Removing by index inside the thread is a second hazard: if the list shifts before the thread runs, `arg2` may point at a different item. So I'll capture the `ItemBean` at `arg2` on the UI thread before starting the thread. In the SAF path, the document URI will also come from that captured item. Once the file is deleted, I'll post a runnable with `runOnUiThread` that removes that object and calls `adapter.notifyDataSetChanged()`. The existing `msg.what = 2` handler message stays, since it presumably dismisses the progress dialog and does other follow-up. I still need to check that handler doesn't also remove the item or rebuild the list in a way that conflicts.

In the normal refresh branch, `dataList.clear()` runs while the adapter is still attached to the ListView. The list then gets refilled, so for a moment the view holds a stale adapter count against an empty list. I'll detach the adapter with `mlistview.setAdapter(null)` before clearing. This assumes the loading code sets the adapter again after filling `dataList`. I should confirm that for both the SDK 30+ path and the older one, otherwise the list would stay blank.

`onRequestPermissionsResult` indexes `permissions[0]` and `grantResults[0]` for request code 11. Android can deliver empty arrays when the request is interrupted, so I'll require both arrays to be non-empty before going in. The sibling document list screen has the same patterns: the title substring, the background removal and the missing detach before clear. I'm making matching changes there so the two screens behave the same way.

To test this, I'd put a file with no extension in the folder and check both that the list loads and that the long-press dialog shows the full name. I'd point the screen at a missing directory and expect an empty list. Then I'd delete items from both the file and SAF paths and check that the exact item disappears with no adapter exception. Finally, I'd cancel a permission prompt mid-flight and confirm there's no crash.